Several game tests each carry their own copy of the "wait until play, player standing on the floor" condition and of the lookup for the level's first Chaser. These copies can drift apart. The tests should share one definition of each, so the next test just reuses it.

In SpecialKeysTest I have a static firstChaser() that reads game.effects[game.effectFreeList[0]]. After tapping FIRE I also wait on game.gameState == 102, playerState == 0 and !isAirborne(). GameHarness.play() already uses that same condition inline. LevelEndTest and WaterTest repeat it, and AttackTest, ChaserTest and SoundTest index effectFreeList[0] by hand. The definitions are duplicated because no shared helper exists.

I'll move both into GameHarness as static helpers. One is a waitForPlay() that play() itself calls. The other is firstChaser(). This way every subclass picks them up, and I delete the local copy here. Parameterizing waitFor's label isn't worth it: the "play again" and "play" labels only affect failure messages, and losing that distinction is acceptable. Behaviour must stay identical, so the condition text is copied verbatim. The other test classes switch over too. The existing tests should keep passing unchanged, and that is all the verification this needs.